The test helper that counts fired rockets overcounts whenever one rocket hits two enemies in the same frame. That rocket lands in the reuse list twice, so launch-count assertions in the gameplay tests are wrong or flaky. Each physical rocket should count once.

Today `launched()` adds `InGameActivity.rockets.size()` to `InGameActivity.rocketsToReuse.size()`. When a rocket overlaps two enemies at once, the collision handling probably queues it for reuse once per enemy. So the same object sits in `rocketsToReuse` twice and the count goes up by one too many. The game-side kill check now stops a later rocket from double-scoring an enemy that is already killed. That doesn't obviously stop one rocket from being queued twice, so the test still needs to cope with it.

I'll count distinct objects by wrapping each list in a `HashSet` before taking its size. Rocket identity is probably reference-based, but I still need to check that the rocket class doesn't override equals. The two sets stay separate, so a rocket that somehow appears in both lists would still count twice. A test should fire one rocket into two overlapping enemies and check that `launched()` reports one.